The StartApp screenshot test always spends a fixed stretch idling the main looper and sleeping before it captures the start screen. It may also capture the screen before the catalog's response has arrived. It should wait only until the app list has its answer or failure, with an upper bound, so the screenshot is meaningful and the test is no slower than needed.

Right now the test starts CatalogServer and builds StartActivity. It then runs 50 iterations, each calling idle() on the main looper's shadow and sleeping 100 ms. That is always about five seconds of real time, and nothing checks what the screen shows. idle() only runs tasks that are already due. It does not advance the paused clock, so posted delays or timeouts may never fire. The better signal is the progressBarConnection view inside frame_layout_sdapp_start, which is probably hidden once the catalog answers or the request fails.

I'll loop while that view is not GONE, still capped at 50 iterations. Each pass calls idleFor(Duration.ofMillis(100)) so the looper clock moves forward, then does a short 20 ms real sleep so the background network thread can deliver. If the bar never reaches GONE, the cap still ends the loop and the screenshot is taken anyway. That needs a java.time.Duration import. A check worth adding is that the bar really is GONE before the screenshot.